The gift dialog creates a MediaPlayer to play its sound, but that player is never let go after the sound finishes. Its native resources stay held for as long as the dialog lives. Once the sound has played out, the player should be released.

In the dialog's setup, a MediaPlayer is created when `player` is null. It is then given the "o.mp3" asset as its data source, and if opening the asset fails the stack trace is printed and the player stays unprepared. Nothing releases the player after playback, so each dialog keeps a native player alive after its one sound is done. The natural point to free it is when playback completes. I'm registering an OnCompletionListener that calls `release()` on the player it receives. I prefer this to releasing on dismiss because the sound plays once per dialog, so completion is where the player stops being useful.

One edge case needs checking elsewhere. Any later code that touches `player` after completion, such as stop or a second start, would hit a released player, and I still need to look at how dismissal handles it. I'm also updating the comment above this code. For the test: after a gift is opened, idle the main looper by about a second and assert that the first shadowed player is in the END state.